When the milestones screen is re-created from saved state while a milestone's details dialog is open (after rotation, or when the system restores the app), saving fails because the milestone cannot be serialized. The re-created screen should show the same dialog again, with the milestone's name, tasks and projects, instead of failing or losing it.

Milestone implements Serializable, but its tasks and projects fields are raw org.json JSONArray objects. As far as I know the Android org.json classes are not Serializable. So once a Milestone goes into a Bundle, for example as a dialog's argument, and the framework writes that Bundle to a Parcel, default serialization probably fails on these two fields. The class comment says the arrays are kept raw and parsed into model lists each time the getters are called. I want to keep that design.

My fix is to mark both fields transient and add private writeObject and readObject methods. writeObject calls defaultWriteObject and then writes each array's toString() text. readObject reads the two strings back in the same order and rebuilds the arrays. readObject may only throw IOException or ClassNotFoundException, so I wrap a JSONException in an IOException. I choose this over storing the fields as Strings or making the class Parcelable because the fields, getters and callers stay as they are. One open question is whether tasks and projects can ever be null when a milestone is saved, because toString() would then fail. Where milestones are built needs a look. The test should open the view-milestone dialog, save the activity state, push it through a real Parcel, re-create the activity from it, and check that the restored dialog still shows the name and the first project.